The search tab does not work as a real search. When a query is entered or changed, the list is refreshed but never gets the matching links, so results do not appear. A loading indicator shown during the search is not cleared. Nothing tells an empty search box apart from a query that matched nothing. Rows in the results also lack the usual bookmark actions.

The tab should show the matching links in the compact bookmark style and clear any loading indicator once results arrive. It should show a clear empty state when no query is entered and a distinct "no results" state when a query matches nothing. The bookmark row actions should work here, and the results should reload after a row changes.

Today the fragment keeps its view binding in a type with an unclear name, `g0_2`, and reaches into it through fields called `o` and `p`. Those fields need casts to `LinearLayout`, `SearchScreenBinding` and `RecyclerView` before they can be used. The adapter is built with a bare `type = 3`. A lazy `SearchCategoryHolder` is created but never used in the parts I'm changing. The items observer ignores what it receives and only calls `notifyDataSetChanged()`. So the adapter never gets the search results, and whatever it held before is simply redrawn. No loading indicator is dismissed, and the screen state never changes between content, empty and no results.

The root cause is that the observer throws the emitted list away. I'll pass it to the adapter with `updateItems`, together with the current categories from the view model. If `viewModel.categories.value` is still null when links arrive, I fall back to an empty list rather than skipping the update. On every emission I also dismiss the `ProgressDialog`. Dismissing on every emission, not just the first, covers later query changes that may show the dialog again.

For the screen state I need three outcomes, which is why I'm not using the shared list observer that the favorites and timeline tabs now use. If the adapter has items, I show the content. If it is empty, the difference lies in the shared `searchQuery` on the activity's view model. A null or empty query means the user hasn't searched yet, so I show the empty state. A non-empty query with nothing in the adapter means no results. I check `adapter.hasItems` after the update, so the decision reflects what the list now holds rather than the raw emission, since the adapter may add category rows or filter. The search screen helper handles the visual switching, so the fragment doesn't need to know which child views are involved.

The binding becomes the typed `SearchBinding`. It wraps the root `LinearLayout` and the included `SearchScreenBinding`, so `initViews` can reach `includeSearchableScreen.recyclerView` and `createView` can return `root` with no casts. I keep the null check on the included screen in `createView`, so a missing include still throws a `NullPointerException` that names the resource. The lookup moves to plain `findViewById` instead of the `Views` helper, matching the other tabs. The root cast to `LinearLayout` stays and still throws `ClassCastException` for a different root.

Several other things change too. The adapter is built with `LinkItemViewType.BOOKMARK_COMPACT` in place of the magic number. `viewModel` becomes an `override`, the same way it does in the favorites and notification fragments, so `BaseFragment` probably declares it now, and that class needs a look. The unused category holder gives way to a lazy `BookmarkLinkActions` bound to this fragment, which supplies the row actions. I add `reloadLinks()`, which just calls `loadData()`. The actions helper probably calls it after an edit or delete so the results refresh; that caller should be checked. The query observer stays as it is, so each query change still triggers `loadSearch()`.

A test should cover all three states. With an empty or null query and no items, the empty state shows. With a non-empty query and no matches, the no-results state shows. With matches, the content shows and the recycler holds those rows. It should also confirm the progress dialog is dismissed after each emission, that a null categories value doesn't crash, and that `reloadLinks()` triggers a new search.